When a user uploads a draft video from their library and opens a challenge push notification while the upload is still running, the app leaves the activity's waiting texts (the motivation text and the loading text) stuck on screen. The upload screen has already gone by the time the server answers, so nothing hides them, and the user keeps seeing "waiting" messages over the challenge. The upload itself should still go through. Whatever screen the user is on when the answer arrives, both waiting texts should disappear once the upload finishes or fails.

Today VideoUploadFragment starts an upload by calling showLoadingMark, making the activity's tvMotivation visible and rotating motivational texts until the flag `uploaded` is set. In both result callbacks, the success-or-error one and the one for the other upload path, it sets `uploaded = true` and hides the motivation and loading texts through `((MainActivity)getActivity())`. That works as long as the fragment is still attached. When a challenge push arrives mid-upload, MainActivity.show leads to a new intent that replaces the upload screen with ChallengeDetailedFragment. The fragment is then detached, getActivity() probably returns null when the answer comes in, and the texts that belong to the still-living activity are never hidden. The call most likely throws, so the rest of the callback may not run either.

The simplest fix is to remember the activity at the moment the waiting texts are shown. I'll keep a MainActivity field that is assigned right where the upload starts, next to showLoadingMark, and use that field in both callbacks to hide tvMotivation and tvLoading. One alternative is to null-check getActivity() and skip the hiding. That prevents a crash but leaves the texts visible, which is the actual complaint. Another is to have the activity clear its own texts when it navigates. That spreads upload knowledge into MainActivity and would also hide texts for uploads that are still running. Holding the reference that showed the texts ties the hiding to exactly the activity that shows them. The hold lasts as long as the fragment, since the field is never cleared, which seems acceptable. The error branches still use getActivity() for their alert dialog builder, and on a detached fragment that still needs a look, but the waiting texts are the concern here.

Edge case: if the activity itself is destroyed and recreated during the upload, the stored reference points at the old instance. Hiding views there is harmless, and the new instance's texts were never made visible by this fragment.

The test signs in, creates a challenge with a video, opens the library's upload screen from the Me tab, records a draft and taps upload. It then sends a challenge push through MainActivity.show and feeds the started intent to controller.newIntent. It executes pending transactions so the upload screen is gone before the answer is handled, and asserts that ChallengeDetailedFragment is showing. It waits until both texts are GONE and checks that getMyVideos returns exactly one video, so the upload still completed.